Action items on menu screens can only do something when pressed through their listener, which runs its list of commands. There is no simple way to give a single item its own behaviour without building a listener for it. I want to attach one action to an item so that it runs when the item is pressed, before the listener's commands. Nothing should fire on release, and items with no action should behave exactly as they do now. The item also has to keep working with the shared widget interface that the other screen widgets now implement.

Right now, `onActivated(boolean)` in `ActionItem` calls `listener.actionPerformed()` only when the flag is true and a listener is set. So the listener is the item's only hook. I want to store an optional `Action` on the item with a setter, and run its `execute()` on press. I could wrap the action inside a listener instead, but a listener already carries its own commands and handles focus callbacks, and replacing it would drop those. A separate field lets both coexist. The order is fixed: the action runs first, then the listener. I'll write that order in the method comment so it is part of the contract.

Cases to handle: a null action is skipped and the listener still runs, as before. A release (false) triggers neither. Setting a new action replaces the old one. Activation does not check `enabled` today, and I am not changing that here.

The activation entry point also has to match the new `CheckBox` interface. It declares `setFocusRing`/`isFocusRing`, `setSelected`/`isSelected` and `handleKey`/`handlePointer`. So `onActivated` becomes `setSelected`, `setFocused` becomes `setFocusRing`, `isFocused` becomes `isFocusRing`, `onKeyEvent`/`onPointerEvent` become `handleKey`/`handlePointer`, and `isFocusable` becomes `isSelected`, still returning false. The focus logic stays the same: a disabled item is never focused, and listener callbacks fire only when the state changes. `MediaBox` gets the same renames, while `Label` maps `setDotted`/`isDotted` to `setSelected`/`isSelected` and `onResize` to `handlePointer`. Along the way, the background, foreground and overlay painters are drawn with `paint(g)` instead of `drawFrame(g)`. `setRawText` uses `Localization.get`, which `Label` uses too. `CommandRunner` now calls `getRawText`/`setRawText` when refreshing languages, and `getRawText` already exists here. Any other callers of the old names probably still need a look.

A test should cover these cases. Pressing an item that has both an action and a listener runs the action and then `actionPerformed`, in that order. A release runs neither. With no action, only the listener fires. A disabled item stays unfocused after `setFocusRing(true)` and triggers no focus callbacks.